The restart lambda for the house-ad card still recomposes the old feed card with a feed item. It needs to use the ad item model and the ads compose helper that the rest of the ads code now uses. Otherwise a recomposed card can fall back to the old feed rendering or fail to match its call site.

Right now FetchUiContent holds an AppContainer, a FeedItem, a sitekey, a size, an enabled flag and three callbacks. Its d method calls FeedViews.FeedCard with those arguments, plus the composer and h0.d_2.T(flags | 0x1). The neighbouring code is moving to ads.AdItem. SelectionToggleSuspend now takes an AdItem and reports through getAdRepository().onAdShown instead of adsFeed.setSelected, and AppComposables routes to app.ads.AdComposeUtilsKt. So the restart lambda has to follow, or the types won't line up with whatever builds it.

I'll change the click field and the constructor parameter to AdItem, then call AdComposeUtilsKt.showAdCard with the same eight arguments. showHomeAdSection in AppComposables is called without composer or changed flags, so I expect showAdCard to take the same shape and I'll drop those two. That leaves flags unused here. Whether showAdCard really skips composer threading still needs a look, along with the sites that construct FetchUiContent so they pass an AdItem. A test should check that a recomposition calls showAdCard with the same arguments in the same order and returns v8.p_2.a.